CharProgression in package unnamed depends on local helpers, ProgressionUtils for computing the last element and CharRangeIterator for iteration. It should use the Kotlin runtime's own progression utilities and iterator so its behaviour matches the standard library. This avoids keeping and maintaining duplicate helper code.

The CharProgression constructor rejects a zero step and a step of Integer.MIN_VALUE. Otherwise it stores first, computes the last element through ProgressionUtils.getProgressionLastElement, and casts that int result back to char. iterator() returns a new CharRangeIterator built from first, last and step. Both helpers are local copies of what the Kotlin runtime already ships. I want to switch to kotlin.internal.ProgressionUtilKt.getProgressionLastElement and kotlin.ranges.CharProgressionIterator, importing both. The call signatures stay the same, so the constructor checks and the char cast are unchanged. I'm choosing the runtime classes over keeping local copies so the last-element rounding and the iteration semantics come from one source of truth.

Other files probably still reference ProgressionUtils or CharRangeIterator, and those need a look before the local copies can be removed. CharProgressionIterator must return the kotlin.collections.CharIterator type that iterator() declares, and I expect it does. Tests should pin down a few cases: the last element when the step doesn't divide the range evenly, negative steps, empty progressions where first is past last, and that iteration yields exactly first through last stepping by step.